The check-in flow has several rough edges. Pressing Upload on a photo that cannot be read, or losing the server mid-upload, can leave the crop screen's controls disabled for good. The uploaded photo's image data should never be written to the log. Pausing the home screen over and over should not register its broadcast receivers more than once. The coin card must still appear when the app goes to the background right after a check-in. Letter aligner stages need a text keyboard. The scanner must set itself up once camera permission is granted. Short aligner codes such as "OFX-03" must give their stage.

The existing check-in test only follows the happy path: open the camera, shoot, compare, redo, upload six photos, finish, and read the coin count. It never covers the crop screen hitting a photo file that does not exist, or an upload whose request fails with no response body. So I can't show that upload_layout comes back enabled in those cases, and that is exactly what a user would end up stuck on. I'll build a CropImageActivity from the same crop request with "missing.jpg" as its path. After pressing Upload, the screen should stay open and upload_layout should be enabled. For the offline case I'll point BASE_URL at a port with nothing listening. Asking the OS for a free port and then closing the socket gives me that port. The controls should go disabled the moment I press Upload, and enabled again once the failure arrives. Then I restore the URL so the real upload after it still works.

The upload request carries the photo as a base64 data URI. Any request or body logging would copy the whole image into logcat. I'll clear ShadowLog before the successful upload and then assert that no message contains "base64,". That pins the outcome down no matter how the logging is silenced.

Receivers come next. The home screen registers LocalBroadcastManager receivers, probably in a lifecycle callback that runs on every resume. Each trip to the camera activity pauses the home screen, so after six photos an action can end up with the same receiver listed several times. I'll read mActions on the LocalBroadcastManager through ReflectionHelpers and check that no receiver object appears twice under one action. I'll also check that "removeCameraFragments" is not registered while the camera is in front. Registering while visible and unregistering on pause seems the right pairing. Reflection on mActions is brittle, but nothing public lists the receivers.

For the coin card, I suspect it is shown with a fragment or dialog transaction that can run after onSaveInstanceState. That would either throw or drop the card. The test will pause, stop and save the home controller right after finish, let the 2000 ms delay pass, and only then start and resume. The coin count must still read the old value plus 100. So the card has to wait for the screen to come back rather than be committed while the state is saved.

Letter stages such as "A" are typed into current_stage_edit. The field should switch to TYPE_CLASS_TEXT when enable_text is tapped. I'll refocus the field first so any focus-driven keyboard logic runs, then compare only the class bits of getInputType.

On the scanner side, a CustomScanner started without camera permission should ask for it. Once onRequestPermissionsResult arrives with request code 200 and a grant, it should build codeScanner. Going through pause and resume first makes sure the permission prompt does not leave the activity in a state where it never sets up. For QR parsing, the current code probably reads index 14 without checking the length, so a short code like "OFX-03" fails. The test adds that code next to the long ones: it should give "3", with the leading zero dropped as for "07". The existing cases for "12", "7" and "B" should keep passing. I'll keep the new helpers, receivers, assertEachReceiverOnce and closedPort, private in this test class.